The transition code refers to image results and targets through short, unclear names such as h_2, o_2, e, a() and e(). That makes the success and error paths hard to read and maintain. It should use the image library's real, descriptive types and members, with behaviour unchanged.

DefaultTransition takes a result typed as h_2. When it is an o_2 it passes result.a() to target.a. When it is an e it passes result.a() to target.e. Any other result falls through the when and reaches nothing. Reading the related files, h_2 is the image result, o_2 the success result, e the error result, a() the drawable, and the target's a/e are onSuccess/onError. The Transition.Factory signature, CrossFadeTransition and the Target interface use the same unclear names, so I am renaming them all together to ImageResult, SuccessResult, ErrorResult, drawable, onSuccess and onError. Keeping a local alias layer would only add indirection.

The when stays non-exhaustive on purpose, and I am updating its comment to the new names. The factory signature has to match Transition.Factory.create exactly, or the override breaks. A test should confirm that a success result calls onSuccess with its drawable, that an error result calls onError, and that DefaultFactory instances still compare equal.